In the school edit form, changing the end date of a current entry is not noticed as an unsaved change the way other field edits are. Also, when loading the selected school fails with an LMS error, the screen keeps working with a stale or half-loaded school. Both should behave correctly.

Each current sub-panel builds its end-date field, currEndDtTxtFlds[i], as a plain JTextField(8) and adds it to the panel. Nothing attaches dataChangeListener to its document. So typing an end date probably never marks the form dirty, and the change could be lost or never trigger save. The simplest fix follows what dataChangeListener is for: register it on that field's document right after the field is created. I should still check that the other date fields in these sub-panels already have the listener, and that loading values into the fields in code doesn't wrongly mark the form dirty.

In the selection handler, the catch block for LMS_Exception only logs "LMS Error". selSchool can keep whatever value it had before or partway through loading, so later actions may run on the wrong school. Setting selSchool to null in that catch block makes failure clear. Callers that use selSchool need a look to confirm they handle null. Tests should check that editing the end date sets the changed state, and that selSchool is null after an LMS_Exception.